The layout test covers the first-open and discount subscription offers, but it never checks the premium screen, even though the splash and the scan-success screen both send users there. A broken or missing label on that screen would go unnoticed. The test should also confirm that the premium screen shows its continue button text and its privacy-policy text, and its name should cover all the offers it now checks.

Right now the offers test in ViewEraLayoutsTest builds a bare host Activity. It starts SubscriptionFirstOpenActivity from it and opens the result, then asserts that the first-open and discount screens show their expected strings apart, including R.string.legacy_e_buy and the terms and privacy texts. PremiumActivity has no layout check at all, and the splash and the scan success probably both lead users into it.

The simplest fit is to extend the same test instead of writing a new one. The home activity, the open helper, texts() and assertShows are already in place there. PremiumActivity has no starter call to follow from home, so I build a plain Intent from home to PremiumActivity and pass it to open. I assert legacy_e_continue and text_privacy_policy, resolved through premium::getString, so the check follows localization. I leave terms of service out of this assertion for now. Whether the screen shows it needs a look first. A short comment should note why this screen matters. Because the test no longer covers only the first-open and discount offers, I rename it to theOffersShowTheirTextsApart. The only other edit is the import for PremiumActivity.